In the refund dialog, tapping "确定" with an empty reason shows the toast "请输入退款原因", but the dialog also closes. The user then has to reopen it to type a reason. The dialog should stay open when the reason is blank, so the user can type one and confirm again. When a reason is entered, confirming should close the dialog and submit the refund request as it does now.

Right now `RefundDialog.build` passes the validation lambda to `setPositiveButton`. AlertDialog dismisses itself after any button click, so `return@setPositiveButton` only skips the API call and the dialog still goes away. The fix is to register the positive button with a null listener, call `show()` first so the button exists, then fetch it with `getButton(AlertDialog.BUTTON_POSITIVE)` and set my own click listener. A click listener set directly on the button does not trigger the automatic dismissal, so I dismiss explicitly with `dialog.dismiss()` only after the trimmed reason passes the empty check. The `ConsultApi.refundOrder` call and its success and failure toasts, including posting `RefundEvent` on success, stay the same. I could also use an `OnShowListener`, but setting the listener right after `show()` is simpler. The button is available once the dialog is shown, so there is no null case to handle.

A whitespace-only reason should still count as empty, because I keep the `trim()`. The Robolectric video test should pin this down. Before any text is entered, it should press confirm, wait for the "请输入退款原因" toast, and assert the dialog is still showing. Then it should fill in the EditText, confirm again, and check that the refund goes through.